The home-page live section, like the other image views in the app, loads cover images through a bundled image loader whose entry points have unclear names such as a().a(), which makes calls hard to read and maintain. The app should load these images through the standard Universal Image Loader instead, keeping today's behaviour, including the default_icon fallback.

In MainPageLive the left and right cover images turn cover_image into a string with PBDataUtils.toUtf8String. If that string is non-empty, the code calls ImageLoader.a().a(requestUrl, view). Otherwise it sets R.drawable.default_icon. These calls pass no display options. The same opaque call appears across many views, adapters and callbacks. So I am moving them all to com.nostra13.universalimageloader.core.ImageLoader together, calling getInstance().displayImage with the same arguments, except that CardItem's picture now goes through PBDataUtils.toUtf8String instead of PBDataUtils.getString. That keeps each call site's options and listeners where they are, instead of wrapping the old API in a helper. The null and empty checks and the fallback to default_icon stay as they are.

Other things need to change at the same time. TGAApplication.option and getOption probably have to return the new library's DisplayImageOptions. RecommendImageLoadListener probably has to implement the new listener interface. The loader also needs its configuration set up at application start, or displayImage fails. All three still need a look. A check should confirm that both covers load, and that a null or empty URL still shows default_icon.